The pigment upload view no longer builds. The upload row model has moved to a different package. The recycler view in the view's layout binding now has a different, more descriptive ID. The view needs to compile again and keep showing the upload rows through its adapter.

NewPigmentImageUploadView imports UploadInfo from the model package. It wires pigmentUploadAdapter onto binding.rvUpload in setupAdapter. UploadInfo now lives in the pigmentupload package as a data class holding a categoryGuide and a nullable syroRexImage. PigmentUploadAdapter already imports it from there, so this view's old import no longer resolves. The binding property name comes from the RecyclerView's ID in NewPigmentImageUploadBinding's layout. That ID is probably now pigmentUploadRecyclerView, so rvUpload would not exist either.

The fix is mechanical. I point the import at pigmentupload.UploadInfo and use binding.pigmentUploadRecyclerView in setupAdapter. Adapter setup itself stays the same. I still need to check that the layout XML really declares that ID, and whether other references to model.UploadInfo remain elsewhere. A useful check is that the view inflates and the recycler gets the adapter, with rows binding their category guides.